Cancelling a booked video call needs fixing. The cancel request carries a cancel reason where the backend needs the session's schedule id. The screen also drives the cancel job itself. The view model should own cancelling a booking so the request runs independently of the fragment's views.

Today the fragment imports CancelVideoCallReservedJob and builds it itself, probably launching it through the view model's scope from the UI. The job's third argument is a cancel reason, and that reason ends up in the CancelBookedRequest next to the VIDEO_CALL_DIARY id. I want the request built from the session's schedule instead, so the job's last parameter becomes idScheduleService. I also want the fragment to stop knowing about the job at all. It should call one view-model method with the booking id and the schedule id, then observe cancelResult.

Launching in viewModelScope inside the view model keeps the request alive across a configuration change, which a fragment lifecycle scope would not do. The job's second parameter is still named accessToken, but it will receive bookingId, so I should check what cancelBookedService actually expects there. The fragment's cancel button and its result handling move to the new call. A test should check that cancelling calls cancelBookedService with that id and a body holding the diary action id and the schedule id, and that cancelResult is then posted.